BaseActivity still builds its forced-close prompt with the old standalone MessageDialog. Other screens are moving their dialogs to the shared common dialog library. This screen should do the same, so that account-status prompts look and act like the rest of the app's dialogs and the old dialog package can be retired.

Today BaseActivity listens for a UserStatusEvent. When the flag is 2 or 3 and the activity is resumed, it shows a MessageDialog with the event content. That dialog cannot be cancelled, and its confirm action calls finish. The only dependency on the old dialog package here is that import and the single call. The shared ConfirmDialog in com.allavex.common.dialog is getting static create() and a setMessage that forwards to setContent. That makes it a drop-in replacement, so I only need to swap the import and the class name on this call. I don't have to rewrite the chain to setContent and showDialog as VmBaseActivity does.

I still need to confirm that the common ConfirmDialog has setCanCancel, setOnConfirm and show(Activity) with the same meaning. Otherwise this chain won't compile. A test should check that flags 2 and 3 while resumed show a non-cancellable dialog whose confirm finishes the activity.